The start harness drives the app's launch flow only once, on a fresh install. Nothing covers what a returning user sees on a second launch, when consent is already stored and a city may be saved. The harness should also exercise that second start of the same install, so regressions in the returning-user path show up.

Right now StartProgram grants the location permissions, builds a deque of taps from the "start.taps" property (defaulting to "同意,杭州"), takes the launch intent from the package manager, and then walks the activity chain inline. It opens the intent, idles and steps at most 12 times while an activity exists, then prints "[start] done". The walk is tied to that single pass, so there is no way to launch again against the same app state.

I'll move the walk into a private run(intent, taps) and call it twice with the same intent. The first call gets the configured taps. The second gets an empty deque, because a returning user shouldn't need to tap through consent or a city picker again. If the second run still reaches a screen that waits for one of those taps, that is probably the regression. A "second start" marker between the runs keeps the logs readable, and "done" moves after both runs. The app state has to carry over between runs, so I won't reset anything in between. The 12-step cap still bounds the second run.